A GIF-source widget that keeps playing while the keep-alive service runs can end up with two playbacks at once when it is handed to the service more than once. The old run keeps going beside the new one, so the image view flickers between frames out of order or shows a frame twice in a row. The playback test hides this: it merges repeated frames and checks only the last few steps. A widget should have exactly one playback. The test should show that each frame appears once, in order, and then the sequence starts again from the first frame.

Today the test waits for at least 12 partial updates. It builds the list of frames shown, but it drops a frame when it repeats the one before it. Its own comment excuses this: an earlier playback may still be running alongside. It then checks only the last three transitions. That tolerance hides the real fault. In KeepAliveService.takeRequests the launch uses mask 3, which probably means the Dispatchers.getMain() argument is ignored and the default context is used. Requests then run on the player scope's threads. Two requests for one widget can both find no job to cancel, so the first playback runs on unseen. Passing mask 2, so that only the start takes its default, keeps each request on the main thread and makes the cancel-and-restart work. I prefer this to adding locking inside the player, because the service already intends to use the main thread.

With that fixed, I can make the test strict. Each render hands the widget over and restarts playback from the first frame. A sequence counted from the start would therefore break at each restart, so I look only at the tail. I wait for 18 updates and take the last nine, which is three full cycles after the last hand-over. Every consecutive pair must advance by one, modulo three. I copy partialUpdates into a list before slicing it, because the host may still be adding to it.

One more thing needs attention. The running service is kept in a static field, so KeepAliveServiceTest must destroy its service in a finally block. Otherwise a later test's requests would go to that stale instance and not to the later test's own service.